The code reaches the running MIDlet and its main canvas through several different static names: WeiboMIDlet.midlet, WeiboMIDlet.app with various sub-fields such as screen, mainCanvas, canvas, tips, currentCanvas and pageHistory, and WeiboMIDlet.instance.screen. These accessors do not agree with each other. Code that touches the application object is hard to follow, and any of these paths may stop compiling or point at the wrong object. The main menu screen, where it paints the connecting overlay, opens the privacy and account-binding links, and exits the app, should go through the single agreed accessor for the MIDlet. It should behave exactly as it does now.

In MainMenuScreen the code uses WeiboMIDlet.midlet in four places. The paint routine reads `WeiboMIDlet.midlet.canvas.connecting` to decide whether to tile the background over the content area. The privacy and bonding menu actions call `WeiboMIDlet.midlet.platformRequest(...)` and ask for a close confirmation when it returns true. The dialog handler for cases 5 and 7 calls `WeiboMIDlet.midlet.exit()` before it falls through to dismiss the dialog. The project is converging on `WeiboMIDlet.instance` as the one handle to the MIDlet, with `instance.canvas` as the main canvas. ScreenPainter, NetworkQueue, TextInputScreen, MenuPanel, EditProfilePage, HotWordList and PostWeiboScreen all move to that form, so this file has to follow or it will reference a field that is going away.

The fix here is a rename and changes no logic. `instance` has to expose the same `canvas` with its `connecting` flag, plus `platformRequest` and `exit`. Since these calls already went through `midlet.canvas`, the `canvas` member is probably the same object under the new root. I keep the control flow exactly as it is, including the try/catch around ConnectionNotFoundException and the deliberate fall-through from the exit cases into dismissing the dialog. This is not the place to rework how exit or link opening behaves. I also leave the redundant double nickname assignment in EditProfilePage alone, because changing it would mix a behaviour question into a mechanical change.

Beyond these files, I still need to search the project for any remaining `WeiboMIDlet.midlet` or `WeiboMIDlet.app` references and check that the WeiboMIDlet class declares `instance` and assigns it early, before any screen paints. Otherwise a null at startup could surface in paint. A test should confirm the build compiles with no leftover references. It should also check that the overlay still appears while connecting, that the two link actions still prompt when platformRequest returns true, and that the exit options still close the application.